Every tree-node provider hardcodes the magic number 110 in two places. It is passed as the payload when a group expands or collapses, and it is checked again in the payload-aware convert that redraws only the arrow. The value should be defined once and shared across providers, so the two sides can't drift apart and silently stop the arrow from updating.

In SeedingGroupProvider, onClick calls getAdapter().expandOrCollapse(position, true, true, 110). The convert overload that takes payloads loops over them and calls setArrowSpin only when a payload is an Integer equal to 110. Nothing ties the two literals together. Other providers carry the same pair, and some already have comments warning that both must change together. A typo on either side would break the arrow with no compiler help. I'll move the value into one shared constant, NewConstants.EXPAND_COLLAPSE_PAYLOAD, and use it at both sites in every provider. A per-class private constant would still leave each provider free to drift, so I'm not doing that.

The constant's value probably needs to stay 110. Then the behaviour doesn't change, and any other code still comparing against the literal keeps working. I still need to check for leftover literal uses. The comparison unboxes the Integer and compares it as an int, so the constant should be an int. Otherwise the == check could fail. A test should pin down that clicking a group sends this payload and that the payload rebind calls setArrowSpin.